On wide screens the player page shows only the play queue. It should show the player's pager with the play queue beside it, in a single row. The wide layout currently drops the pager, so the wide player looks and behaves wrong.

Today AppUtils.QueuePager opens its own restart group and calls PlayerSheetKt.PlayQueuePage directly, so the wide page is only the queue. The full page, pd.ވ, lays out a row with the pager (ju1, meaning PlayerBoxLambda) on the left and the queue on the right. It is now written, and it calls u1024.ކ for the queue. I need to add that entry point to u1024. Its parameters follow pd.ވ's call: modifier, color, the PlayerViewModel, a height of 56, a trailing value that pd.ވ passes as null, the composer, changed and defaults. The body forwards to PlayQueuePage and falls back to Modifier.Empty when the modifier is not a Compose Modifier.

I am not building a full bottom sheet here. The height, color and last value are not read. Reusing PlayQueuePage keeps the queue looking the same as the narrow layout does today. QueuePager then delegates to pd.ވ, and the restart logic moves there through the new PlayerComposeLambda constructor. A test should check that the wide page renders both the pager and the queue, and that the queue still gets a usable modifier when it is passed a non-Compose one.